When the map screen asks for the user's position and no fix arrives, for example because they are indoors, the location updates keep running after the user backs out. The screen is gone, but the provider stays registered, which drains the battery and keeps a reference to the dead screen's listener. Leaving the map screen before a position is found should stop those updates. Behaviour when a last known position exists, or when a fix arrives in time, should not change.

Today requestMyLocation in MyLocationHelper reports the freshest last known location across enabled providers when there is one. Otherwise it picks the first enabled provider, in the order GPS, network, passive, and registers an anonymous LocationListener on the main looper. That listener removes itself only in onLocationChanged. Nothing else holds a handle to it, so if no fix ever comes, neither the caller nor the helper can unregister it. The registration outlives the screen that asked for it, and the MyLocationListener it captures goes with it.

I want the caller to own the lifetime without having to know about LocationManager. I'll name the listener, register it as before, and return a Closeable that calls removeUpdates on it. Every path that registers nothing returns null: the missing service, an immediate last-known fix, no enabled provider, and the SecurityException catch. Callers only get something to close when there is something pending. Closing after a fix has already arrived just calls removeUpdates on a listener that has already removed itself, which I expect to be harmless. I chose a plain Closeable over a cancel callback or a stored static field because the presenter can probably hold it with the addCloseable it already has. A static field in the helper would also leak across screens.

MapPresenter has to pass the returned value to addCloseable. MapActivity has to call presenter.onDestroy from its own onDestroy so that those closeables actually close. I still need to check that the base presenter's onDestroy closes what it holds. The test should open the map screen with no known position and a stub GoogleMap, assert that exactly one update listener is registered with the shadow LocationManager, then pause, stop and destroy the screen and assert that the list is empty.